The count of group -1 toolbar buttons in EPubToolBarButton comes out as zero when the excluded id list is empty, even though no button is excluded. Every button should be counted when nothing is excluded, so the toolbar sizing reflects the buttons that are actually present.

In EPubToolBarButton, the outer loop walks GlobalSetting.toolBarButtonArrays.get(-1). For each button, the inner loop walks toolBarButtonId and breaks on a match. A button counts only when the inner loop reaches the last excluded id without finding a match. With an empty toolBarButtonId the inner loop never runs, so buttonNumber never increments, and the result is zero instead of the full group size. The comment above the loop even describes this as the current behaviour.

I could restructure the whole count around a "found" flag, but the smallest fix is to increment buttonNumber per button when toolBarButtonId is empty and leave the existing loop alone. For the empty case the inner loop still does nothing, so there is no double counting. I'll update the comment to match. A test should check three things: an empty exclusion list counts every button in group -1, a non-empty list still skips the matching ids, and an exclusion list that matches nothing counts every button.